When a job order is created with a handler chosen, the request's target user is set to the handler's display name, not the handler's user id. The order should be addressed to the selected handler's id. When no handler is chosen, it should still fall back to the current elevator user.

Right now, when building mCreateJobOrderRequest, the code checks whether handlePersonName is empty. If it is, setTouserid gets ElevUserUtils.getEvUserId(). Otherwise setTouserid gets handlePersonName. A "touserid" field should carry an id, so a chosen handler ends up addressed by a name string. That probably means the backend cannot route the order to that person. The comment above repeats the same name-based rule, so it is wrong too. The fix is to base both the emptiness check and the value on handlePersonId, and to update the comment to match.

I am switching the check as well, not just the value passed. Otherwise a handler with a name but an empty id would send an empty touserid instead of falling back to the current user. I still need to confirm that handlePersonId is filled everywhere the handler is picked, and whether the offline request below has the same name-for-id mix-up. A test should check that touserid equals the handler id when one is set, and equals getEvUserId() when it is empty.